The dialogs in the wallpaper app (RateDialog, UpdateDialog, AdDialog, FacebookShareDialog, LockScreenPopupDialog) clear their window background with a bare hex literal. A reader has to stop and decode that number. The code should plainly say "transparent" so the intent is obvious and every dialog reads the same way.

In RateDialog.onCreate, and in the other dialogs in this package, the window is set up with FEATURE_NO_TITLE and then given a ColorDrawable built from 0x0. That value is fully transparent ARGB, so the layout's own shape is all that shows. The behaviour is right, but the literal hides the intent. A later reader could mistake it for a placeholder or "no colour", or change it without knowing that zero alpha is what matters.

Android already provides Color.TRANSPARENT, whose value is 0. Using it needs only the android.graphics.Color import and leaves runtime behaviour identical. I prefer it to a project-level constant or a helper, because that would add indirection for a single well-known value. The same replacement applies to UpdateDialog, AdDialog, LockScreenPopupDialog and FacebookShareDialog so they stay consistent. The requestFeature-before-setContentView order stays untouched. No new test is needed; at most, a check that the dialog still shows without a default frame.